The room cover settings screens now list the app config's cover entries, but the cover row still expects the older emotion cover type. The lists also read and mark a row's selection under names the row does not have. Cover rows should accept these config covers and expose their selection under those names, so both cover pickers build and mark the chosen cover again.

Right now CoverItemView takes a BannerModels.EmotionItem.CoverInfo and hands that same type to its change and item callbacks. Its selection lives only in the constructor property isSelect. The static and dynamic cover fragments now map BannerModels.AppConfig.CoverImage entries, which carry coverLabel, coverUrlValue, dynamicUrlValue and coverIdValue. The dynamic fragment's success handler reads item.isSelected, and other code probably uses selected. So the cover's type and both callbacks must switch to CoverImage. I could rename isSelect, but the fragments now pass isSelect by name. Instead I keep it as the single backing field and add selected and isSelected as properties delegated to this::isSelect, so all three names always agree.

There is a JVM catch. A Boolean property named isSelected gets the setter setSelected, and so does a property named selected. That clash is why selected's setter needs a different JvmName. As the doc comment says, a changed flag only shows once the row is bound again, so callers still have to redraw the rows they touch. A test should check that writing through any of the three names is seen by the other two, and that both callbacks receive the CoverImage the row was built with.